The home-screen binding classes, this ranking pager card among them, quietly return null from bind when a required view is missing from the layout. They only pass the message to a reporting call. Callers then crash later, somewhere unrelated, or go on with no binding at all. A missing view should fail at once with a clear error that names the view, as standard view bindings do.

FragmentHomeRankingPagerBinding's bind looks up R.id.rv_ranking with BoxContent.findViewById. If the lookup fails, it builds the resource name and hands "Missing required view with ID: …" to g.b. It then returns null. The class implements g76, whose role is unclear. Sibling bindings follow the same pattern: the ranking, home main, award and award list ones. I want all of them on the androidx.viewbinding contract. That means implementing ViewBinding, looking children up through ViewBindings.findChildViewById(rootView, id), and throwing a NullPointerException with the same message instead of logging and returning null. I could keep the null return and only make logging louder, but that keeps the contract where callers must null-check. Throwing makes a layout mismatch surface at bind time, which is the standard generated behaviour.

The id-tracking labelled block stays as it is, and the message text is unchanged. The comment that says the caller gets null becomes wrong, so it has to go. Callers that currently null-check the result of bind probably need a look, since those checks become dead. The other bindings not in this set need the same treatment. A test should bind a root that lacks rv_ranking and expect a NullPointerException whose message names that id. A second test should check that a valid card gives a binding whose getRoot and cardView are the same object.